The lucky-bag draw-time bottom dialog does not compile. Its day wheel's selection listener is typed against a `loop` package and a scroll-listener type that the project cannot resolve. The dialog should build against the LoopView library it already uses, so that picking a day still updates the time wheel.

The dialog imports `loop.OnLoopScrollListener` and passes an anonymous instance of it to `mLoopDay.setListener`, overriding `onItemSelected(int index)`. `LoopView` itself comes from `com.weigan.loopview`, and that library probably names its callback `OnItemSelectedListener` with the same `onItemSelected(int)` method. So the stray `loop` type is the probable cause of the unresolved symbol. The fix is to import the library's own listener and instantiate that instead. This keeps the override body untouched, including its `null == mLoopTime` guard. I would rather use the library's interface than write a local adapter interface, because `setListener` has to accept exactly the library's type.

The generated view binding for this dialog has the same problem, with unresolvable annotation imports and `R.ViewIds` references. It needs to move to `@UiThread`, `@CallSuper` and `R.id` so the class compiles as a whole. A test should open the dialog, select a day on `mLoopDay`, and confirm that the time wheel reacts.